The process-wide configuration holder is named AppConfig2, and its grid config getter is getGridConfig2. Both names say nothing about what they are for, and the "2" suffixes are unclear. I want the class renamed to ConfigManager and the getter to getGridConfig. Every caller, including tests and test helpers, should use the new names so the code reads clearly.

AppConfig2 is a lazily created singleton with double-checked locking. It holds the base URL, the grid configuration and one ConfigCallback listener. Callers all over the app reach it through getInstance(): view models, fragments, GridRemoteDataSource and test code such as this SeedMember helper, which calls setListener and waits for onConfigLoaded. Its name sits awkwardly next to the AppConfig model class it returns. I am only renaming, so behaviour stays the same. I am not splitting responsibilities or changing the locking. A local variable misspelled "connfig" gets a clearer name at the same time.

Because this is a pure rename, the work is in covering every reference. That means imports and getInstance() calls in each caller, getGridConfig2 call sites, the comment in GridRemoteDataSource, and the test class, which becomes ConfigManagerTest. In this seeding helper only the import and the setListener call change. The existing AppConfig2Test covers the listener flows and should pass with only the renames. A full compile should flag any reference I miss.